The sponsorship screen's dependency component is out of step with the rest of the app. Its presenter, the activity's injection entry point and the shared null-check helper have all moved or been renamed, and the app-wide data graph is now built differently. Callers also cannot hand this component just a context module, as they can with other screens. The sponsorship screen should build and inject its presenter again, following the same pattern as the other screens.

Right now `SponsorshipComponent` builds a `SponsorshipPresenter` from `presenter` over `appComponent.sponsorshipRepository()`, guarded by `DaggerPreconditions.checkNotNullFromComponent`. It sets the presenter through `SponsorshipActivityInjector.injectPresenter`. The other components that use the new `app.di.AppComponent`, such as the legal and report ones, call `checkComponentNotNull`, so I switch to that. The presenter now lives in the `sponsorship` package. The activity side now offers a `setPresenter` on a class in `com.renrizo.app.uisponsorship` named `SponsorshipInjector`. That simple name clashes with the `SponsorshipInjector` this component implements, so I refer to the activity's one by its fully qualified name rather than importing it. The old injector import goes away.

I also want the builder to accept a `ContextModule` directly. It builds an `AppComponent` from `AppComponent.builder().contextModule(...).build()` and passes it to `setAppComponent`. Reusing that setter keeps the null check on the component in one place and keeps the repository lookup failing at injection time, not at build time. Each call makes a fresh `AppComponent`, so its web service and preferences are not shared with other screens. That matches how `AppComponentLocator` builds one per request.

Whether a null module gets rejected depends on `AppComponent`'s builder, which still needs a look. A test should build the component from a context module, inject a `SponsorshipActivity`, and check that it receives a non-null presenter.